A task, chat or report that another member sends over the push link is stored and deep-linked under the sender's own id, such as "t1" or "r1". Everywhere else the app names these items by their feature: the layer's URL plus the object id the server stored. Because the two names differ, the same task can be tracked twice, and a notification tap selects or opens an item by the wrong key. Received items should carry their feature id, so that tapping a notification selects the task's feature on the mission map and opens the report by its feature.

The deep-link test's `send` helper publishes an item as manager1 over the link, waits for the matching notification and returns only that notification. The assertions then expect the mission map to have exactly `setOf("t1")` visible in the third layer, and the report form's `reportId` argument to be "r1". Those are the client ids baked into the test's `Task` and `Report`. The test therefore confirms the very naming I want to drop.

The cause is in how `MissionServer.received` handles another member's edit. It decodes the attributes as they arrive, so the item's `id` is whatever the sender put there. Reads of the mission's layers and the app's own sends name the same item by layer URL plus object id. The server-side fix sets `id` to the feature id before decoding. It takes the object id the server stored and the layer URL from the mission's layer infos: layer 4 for chat, layer 3 for tasks, and the report's form layer for reports. Once that is in place, the test has to expect feature ids.

I don't want to hard-code object ids in the test. The loopback store gives each add a new objectid, so the number depends on how many features exist. `server.publish` already returns the stored feature. I'll keep that and have `send` return a pair of the notification and `attributes.objectid` as a Long. Call sites can destructure. The chat only needs the notification, so `val (chat)` is enough. The task and report also bind their object ids.

For the task, the expected visible id becomes the full feature URL, `${server.portalUrl}/server/rest/services/Hosted/mission1/FeatureServer/5/$taskObjectId`. That is the same form the task-list test in the other file builds for `task1`. The rest of the check stays as it is: the first two layers are empty, the third holds only the task, and every layer after that is empty. For the report, the layer URL depends on which form layer the report's form maps to. Spelling that out would tie the test to layer-info details it doesn't care about. Instead I'll run the `reportId` argument through `parseLayerId` and compare the result with the stored object id. This checks that the link names the right feature without pinning the URL. I'll add the import. `parseLayerId` probably returns the object id as a Long, which matches `reportObjectId`.

The chat assertion on `conversationKey` ("manager1,responder1") doesn't depend on the item id, so it stays as it is. The comment above the map check should say that each item is now named by its feature.

What the test must pin down is that an item arriving over the link, then tapped from its notification, reaches its destination by feature id. For a task, that means the map selects exactly the task's feature and nothing else. For a report, it means the form opens with an id whose object id is the one the server stored. If the server-side naming regressed to client ids, both assertions would fail.